In the article detail screen, the two background calls that post the article id and turn the server reply into a Brick hold that reply in a variable named `str`. The name says nothing about what it holds, which makes these blocks harder to read and review. Rename it so it clearly marks the raw JSON response. Behaviour must stay exactly the same.

Both background blocks do the same thing. They build a GuardServerImpl, put `articleid` into a params map, call `zz_.sugar_HttpPost1(url, params_p)`, and keep the result in `str`. If that string is empty, they make a Brick with type 1, which the comment says onPostExecute reports as a failure. Otherwise they pass the string to `guardServer.wql_json_logout`, and in both cases they log it through `zSugar.log`. The variable is the raw JSON body, so I'm renaming it `json` in both places. That keeps the two copies the same, and a reader can see at once what gets parsed and logged.

This is a rename only. The empty check stays `length()==0`, the type-1 fallback stays, and the logging and the catch block stay as they are. Pulling the two blocks into one shared helper is tempting, but that changes structure and belongs in a separate change. Each `str` is local to its own try block, so nothing outside needs updating. I only need to check that I replace every use within each block. No new test is needed; a build that compiles and the existing behaviour for empty and non-empty responses are enough.